GameScreen's fields have opaque names: m_nAniStart holds the current screen id, and m_nGLRol holds screen flags. The code reads badly, and the test helpers mislead. Rename these fields, and the other cryptic ones, to say what they hold, and keep the tests and the app compiling and passing.

In GameScreen, the current screen id lives in m_nAniStart. Its own comment says "current screen id", and the constructor sets it to 1002. The flag word is m_nGLRol. The key fields, the image fields and the m_bGameAfterSound boolean have similarly unhelpful names. The Phone test helper reads m_nAniStart in gameScreen() and again in the timeout message of await(). Anyone reading a failure or the helper has to know that "AniStart" means "screen". I am renaming to m_nScreen and m_nFlags (plus the image, key and music fields) rather than only adding comments, because the names show up at every use site.

This is a pure rename, so behaviour must not change. In Phone, gameScreen() still returns the screen id only when the game canvas is current and otherwise returns 0, and the await message keeps its shape. Every reference has to follow: MIDletApp's flag checks, JobsTest and RulesTest's flag assertions, and Phone. Any other uses still need a sweep, and the compiler will catch the rest. The existing tests, such as awaitGameScreen(1009) and the flag bit checks, already cover this, so they should pass with only their field names updated.